Group chat notifications never show the group's name in their title. They always fall back to the raw group id, even when the name is known. Grouped conversation notifications should show the group's actual name, and the bare id should appear only when no name is known.

When building the MessagingStyle for a conversation whose key starts with "g:", the code looks up `groupNames` with the full conversation key, "g:" prefix included. The map is probably filled elsewhere keyed by the bare gid, so the lookup misses every time. The title then drops to `conv.substring(2)`, which makes the bug look like "no name known" rather than a key mismatch. That is the likely reason it went unnoticed.

I'll strip the prefix before the lookup, so the lookup uses the same key the fallback title already uses. The other fix would be to store names under "g:"-prefixed keys, but that means changing every writer of the map, and I still need to check how it is populated before relying on that. I'll also update the comment to say the map is keyed by gid. A test should relay a message in a named group and assert that the conversation notification title is the name. A second case should leave the group unnamed and assert that the title is the gid without "g:".